The setup-connection screen and the flow-display screen both listen for broadcasts from the Bluetooth LE service. They match on action names and read intent extras using string literals typed into each screen, such as "Intent Address", "Min Pressure" and the full "com.alrevel.hydronicapp.ACTION_…" action names. If a typo slips in, or the service renames a key, the receiver quietly gets the default value or never matches the action, and the compiler gives no warning. The receivers should take these names from the one place that sends the broadcasts, so that sender and receivers cannot drift apart.

Right now SetupConnectionScreen builds its IntentFilter from seven hard-coded action strings. Its onReceive chain compares the incoming action against those same literals again. The helper methods pull extras by name: receivedDisConnected reads "Is Connecting", receivedSetPhoenixMinMax reads "Intent Address" and "Min Max Pressure Key", and receivedSetMEASMinMax reads "Intent Address", "Min Pressure" and "Max Pressure". onReceive also reads "Intent Address" to look up the Sensor. Every one of these strings has to match what BluetoothLeService puts into the intent character for character, and nothing checks that they do.

That is the real hazard. getBooleanExtra and getDoubleExtra return their defaults of false and 0.0 when a key is missing. A misspelled key would show a connecting sensor as disconnected, or give it a pressure range of zero. An action string that does not match would never fire its branch. Nothing would crash, so the fault would only show up as odd UI behaviour. DisplayFlowScreen repeats the same literals, plus "Pressure Value" and "Char UUID Key", so every key is copied in several places.

I'll refer to public static constants on BluetoothLeService for each action and each extra key. That gives ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_GATT_CHARACTER_WRITTEN, ACTION_SET_PHOENIX_MIN_MAX, ACTION_SET_MEAS_MIN_MAX and ACTION_ALL_GATTS_CLOSED, plus IS_CONNECTING_KEY, INTENT_ADDRESS_KEY, MIN_MAX_PRESSURE_KEY, MIN_PRESSURE_KEY and MAX_PRESSURE_KEY. The service is the sender, so it owns the names. Putting them on the service means a rename or a typo fails at compile time. I could pull them out into a separate constants class or a shared string resource instead, but the screens already depend on BluetoothLeService, and keeping the names beside the code that sends them is the smallest move. Keeping the comparisons in the form constant.equals(action) also keeps the chain null-safe when the action is null.

The constants must keep exactly the values the literals have now, so nothing changes at runtime. That matters most for the action names, which are probably also used when the service builds its intents, and the service's own sending code should then use the same constants. I still need to look at the service to confirm the constants exist with those values, and to add any that are missing. DisplayFlowScreen gets the same treatment, including PRESSURE_VALUE_KEY and CHARACTERISTIC_UUID_KEY. I should also search for any other receiver, or receivedCharacteristicWritten in this file, that still uses a raw literal.

There are some edge cases. onReceive looks up the sensor from the address before it checks the action, and ACTION_ALL_GATTS_CLOSED only runs inside the sensor != null block. That is how it works today, and this change does not alter it, because it is purely a rename. The default values stay the same: false for connecting, 0.0 for the pressures.

A test should confirm that each constant's value is unchanged. Beyond that, it should send the service's broadcasts through this receiver and check that the right handlers run. A disconnect intent with IS_CONNECTING_KEY set to true should give connection status 1, and 0 when the key is absent. A MEAS min/max intent should set the sensor's min and max pressure. A Phoenix intent should set the min to 0.0 and the max from MIN_MAX_PRESSURE_KEY.